In the live room, the positive buttons on two dialogs do the wrong thing. Tapping "agree" on a link-mic invitation does not start the talk, and tapping the positive button on the pending-request dialog does not withdraw the request. The positive button should trigger its action in both dialogs.

Both dialog listeners treat `which == 0` as the positive button. In the invite dialog, that branch runs `viewModel.startTalk` and the immediate upMic. In the waiting dialog, it runs `cancelWaitMic()`. The dialog builder probably reports the positive button as index 1 and the negative as 0, since the actions fire on the wrong button. That inversion is the bug. I also need to update the inline comment saying index 0 is agree, because it is wrong and misleading.

One option is to swap the button texts so the current index check lines up. That would change what the user sees, so I prefer to fix the comparison to 1 in both places. I should still look for other users of this dialog builder in the project that assume 0 means positive. `showInviteDialog = false` already runs for every choice and needs no change. A test should check that the positive button calls `startTalk` or `cancelWaitMic` and the negative button does not.